The product showcase screen has fallen out of step with the rest of the app. The session, social-login, Google sign-in, feature-flag and preference helpers it calls have been reorganised, and the screen also reads a remote-config object it never declares, so it probably no longer builds. Bring the screen in line with the current APIs so it compiles and its behaviour stays the same: Facebook and Google login, the result handling that closes the screen, the back-press reset, the update-time stamps, and the remote-config switch that hides the "have an account" text.

Right now the activity uses `AppSession`, `PromptType`, `SocialLoginManager`, `SocialLogin` and `CoreApplication.instance.getSharedPrefs()`. In the setup block it also copies `this.remoteConfig` into a local `PrefsHelper`, but the class has no `remoteConfig` field. With no other source file changing alongside this one, the replacements probably already exist in the project and only this screen still points at the old names. The cause is drift, not a logic fault, so I want every call site moved to the current API with the control flow left exactly as it is.

Most of the work is straight renaming. Session warm-up becomes `SessionManager.getInstance()`. The worth-tasting-again enum becomes `FeatureFlag.worth_tasting_again`. Facebook login goes through `SocialLoginHelper.loginWithFacebook(userId, token)`. For the Google flow, sign-in becomes `SmartLockManager.getInstance().signIn(this, this)` and result forwarding becomes `handleActivityResult(requestCode, resultCode, intent)`. That forwarding still runs for every request code, before the RESULT_OK check for 1, 2 or 11. `SocialLoginHelper.loginWithGoogle` takes a third argument. Passing null seems to match the old two-argument call, but I still need to check what that parameter does when it is null.

For the missing field, the nearby code points two ways: build the helper by hand, or pull it from the dependency graph. I'll declare a public `remoteConfig` field and fill it from `EntryPoints.get(CoreApplication.instance, AppComponent.class).prefsHelper()`. That gives the screen the same `PrefsHelper` instance the rest of the app gets, instead of a separate copy that might not see the same config. The catch is that the initializer runs when the activity is constructed, so `CoreApplication.instance` has to be set by then. The application object is created before any activity, so that should hold, but it's worth a look.

The preference store switch needs the most care. Every `getSharedPrefs()` call becomes `getWineListPreferences()`. That covers the `facebook_state` write, the `facebook_user_id` read, the `badgesUpdatedTime` and `rankUpdatedTime` stamps (now minus 300000 ms), and the reset of keys "0" to "3" on back press. If the new accessor opens a different file from the old one, the Facebook user id written by other code would read as empty. The check would then always fall into the failure branch and show the error. I need to confirm that the code writing `facebook_user_id` writes to the same store. The `new_installation` write goes through a separate helper and stays as it is.

Nothing else should move. The "on" comparison for `sisu_unverified_users_removal`, the INVISIBLE visibility, the empty-token error paths, and `onLoginAttemptFinished` running even on failure all keep their current form.

Tests should cover the following:
- With an empty Facebook user id or a null access token, the social-failed event fires and the error shows.
- An empty Google id token shows the Google error message and still writes both update stamps, each 300000 ms before now.
- RESULT_OK with request codes 1, 2 and 11 finishes the activity, and other codes don't.
- Every result reaches the sign-in manager whatever the request code.
- Back press clears keys "0" through "3".
- The hide-text branch runs only for the exact value "on", and the `remoteConfig` field is non-null after construction.